The generated binding classes refer to view ids through nested classes such as R.ResourceIds and R.ViewIds. Android's generated R class puts view ids in R.id, so these references probably do not resolve and the binding code fails to compile. MarketSearchMainDolphinCardViewBindingImpl and the similar binding classes should look up their views through the standard R.id ids. The slot numbers each view maps to should stay as they are, so the bound fields and layouts behave exactly as before. This matters because these bindings sit under the market search, comment and topic screens.

In MarketSearchMainDolphinCardViewBindingImpl, a static block fills sViewsWithIds. This SparseIntArray maps view ids to fixed slots 5 to 20 of the bindings array, from view_user_avatar up to group_new_research. Slots 0 to 4 come from binding tags. Every key is read from R.ResourceIds. Other binding classes read from R.ViewIds instead. Two different nested names for the same kind of resource suggest neither matches the R class the build produces, where view ids live in R.id. I expect that to be the cause of the breakage.

The fix is to point every key at R.id and keep the slot values unchanged. I could add R.ResourceIds or R.ViewIds to the project's R so the old code compiles, but aapt generates R and would not keep a hand-added class. I also could not be sure such a class would hold the same integers the inflater assigns. Using R.id lets the build be the single source of the ids.

The same rename has to happen everywhere these nested names appear. That includes CommentMasterSpeakerFollowViewBindingImpl with slots 1 to 8. It also includes the findChildViewById chains in ViewTopicActivityMyArticleBinding and ItemCommentTopicBinding, where the lookup order inside the missingId block must stay the same. That order decides which id is reported when several are missing. After the change I should search the project for any remaining R.ResourceIds or R.ViewIds references. Each renamed id, such as profileBadgeNameView or follow_progress2, must really exist in R.id.

A compile of the module is the first check. Beyond that, a test should inflate each affected layout and confirm that binding succeeds. It should also confirm that a known id, for example tv_new_research, lands in the expected slot: 19 here.